When reading the enableBillingOverridesTesting metadata flag fails, the warning is logged through a separate helper, not the billing library's own logger. The failure should be reported through the same logging path as the rest of the billing client, so the message stays consistent.

Right now ContextHolder looks up the application's metadata under the "com.google.android.play.billingclient.enableBillingOverridesTesting" key through the package manager. Any exception is caught, a warning with the "BillingClient" tag and the exception is passed to or6.i, and the method returns false. The fallback itself is fine. The only problem is the logging target: or6 is an unclear helper that is separate from the logging the play_billing internals use. or6 should probably stop being used for these messages.

I will import com.google.android.gms.internal.play_billing.zze and call zze.zzm with the same tag, message and exception. Its three-argument form probably matches the old call, but I still need to check that. The catch block, the default of false and the metadata key stay as they are. I won't restructure the method, because only the logging call needs to change. A test should confirm that a lookup failure still returns false and that the warning, with the "BillingClient" tag and exception, comes from the new logger. I also need to check whether or6 has any callers left anywhere else.